The camera options code runs on a home-grown key-value store abstraction (KeyValueStoreBase, with keys, capture modes and listeners) instead of the CameraX configuration types it mirrors. Moving to androidx.camera.core.impl.Config is wanted so these classes interoperate with CameraX APIs directly and the parallel vocabulary goes away.

Right now Dispatcher implements KeyValueStoreBase.Listener, and its caseId 0 constructor takes a CaptureRequestOptions.Builder plus a KeyValueStoreBase, storing them in first and second. KeyValueStore extends KeyValueStoreBase, DelegatingAccessors casts delegate() to KeyValueStoreBase, and CaptureRequestOptions wraps one. Everything mirrors CameraX's Config: Key matches Option, CaptureMode matches OptionPriority, Listener matches OptionMatcher, putListener matches findOptions. So the cleanest move is to adopt Config directly across the chain instead of writing adapters that convert between the two on every call.

In Dispatcher only the interface and the constructor parameter type change. The constructor still sets caseId to 0 and stores the builder and options unchanged. The listener callback probably needs renaming to OptionMatcher's method, and the caseId 0 branch casting second should cast to Config; I still need to check that. KeyValueStore, DelegatingAccessors and CaptureRequestOptions change in step, and every caller passing a KeyValueStoreBase must now pass a Config. A test should check that findOptions on a CaptureRequestOptions reaches the matcher through the delegate.